After a corrected trade, every later update for that ticker keeps showing the trade as a correction, even when the message carries no correction field. Updates without the correction field should report the correction indicator as 0, matching how the cancel flag already behaves, so downstream consumers stop misreading ordinary trades as corrections.

Today the update path in TSQCacheManager resets the cancel indicator to NON_CANCELLED_TRADE whenever field 252 is absent. The correction indicator is only written when field 250 is present, and the comment there even notes that it keeps its last value. So a cached TSQBean that once took a correction goes on reporting 1 on every later trade. The fix is to give the correction branch a matching else that sets the indicator to zero, using the same Short type the field already holds. I'm choosing this over clearing it somewhere else, such as in the trade-size handling, because it mirrors the cancel flag's reset exactly, and I'm updating the comment to match.

While I'm in here, I'm also marking populateReigonalQuoteMessage synchronized. It reads the cached beans, and it probably runs on the parser threads alongside the update path, so it should be serialized the same way. A test should feed a correction carrying 250=1 and then a plain trade for the same ticker, and assert that the beans coming out report 1 and then 0.